The settings wrapper for the sci-fi screens exposes stored toggles and the chosen background under confusing "2"-suffixed names. Some toggles are read through function calls and written through setters, which makes them inconsistent. Callers should use plain, consistently named properties, and a test should confirm the values persist.

Right now the background picker adapter marks a row as selected by comparing it with prefSettings.selectedBackground2. The fragment that hosts the picker writes that same field, and the main activity reads it in updateBg. The switches are messier. The detail view model seeds its LiveData from isTorchEnabled2 and similar fields, then writes through setShakeEnabled(...) and similar setters. The detail fragment calls isShakeEnabled2() and isSingleEnabled2() as functions. I'm collapsing all of these into plain read/write properties on AppSettings: selectedBackground, isShakeEnabled, and so on. BackgroundConfig also moves under app.model, so the adapter's import has to follow it. Apart from the name, the adapter's selection logic stays as it is: it compares at bind time and is never refreshed after a pick.

Every call site has to change in the same step: the adapter, the picker fragment, updateBg, the detail view model, and the detail fragment. The storage keys inside AppSettings still need a check, so that values users already saved keep reading back after the rename. A Robolectric test should pin down the defaults: the first four switches on, shake off, and BACKGROUND_1 selected. It should then confirm that written values survive when a fresh AppSettings instance is created.